Several screens load a header or app-bar image through separate helpers that have different names and live in different places. In the playlist screen this sits next to an older image-manager call style. Header backgrounds should load through one shared helper, and the playlist screen should use the image-manager calls the other screens already use, so the code stays consistent and easier to maintain.

The playlist screen imports loadAppBarImage from app.extensions. It calls imageManager.withContext, fromUrl and applyOptions, and it gets the art size from ResourceUtils.dimenToPx. The audiobook screen already uses with, load, resize and into. Other screens each pull their own background loader, such as postRenderImage, loadAndColorBackground, loadImage or util.loadBackground. One shared View.loadBackground in the extensions package sets the bitmap as the view's background and passes it to a callback. The callers can import it under their existing local names with "as" aliases, so the call sites don't need edits.

For this file I switch the import to alias that helper as loadAppBarImage. I move the cover art load to with, load and resize, and take the size from ResourceUtils.dimenPx. I still need to check that dimenPx returns an Int, because the audiobook screen needs height.toInt() before resize. The PlaylistEventHandler callbacks 5 and 6 stay the same. A test should check that the app bar gets the bitmap as its background and still fires the handler, and that the art view receives the resized image.